Compressed files get a suffix that does not follow the output format set in the compressor's config, so a file's name can disagree with how it was encoded. The suffix should always come from the configured format, and it should be identical on every device locale.

When building the output name, the compressor passes the input file's name to the config's name generator. It then takes the suffix from the local `format` via `getFileExtension()`. That value is probably not guaranteed to match `config.getFormat()`, the format the bitmap is actually written in. When they differ, the file on disk has a misleading extension. I could try to keep `format` in sync with the config, but the config is what decides the encoding, so I derive the suffix from it directly: the enum's `name()`, lowercased.

Lowercasing has to use `Locale.US`. Otherwise a device in a locale with unusual case rules, such as Turkish, could turn an uppercase I into a dotless i and give a broken extension. That is why I need the `java.util.Locale` import. One thing to check is that the lowercased enum names are acceptable extensions. A name like "jpeg" is probably fine, but I should confirm that callers don't expect "jpg". A test should set each format in the config and assert the output file's suffix, and it should also run under a Turkish default locale.